Flushing queued card transactions can crash with a ConcurrentModificationException when pushing a queued card leads to the pending queue being changed mid-flush. Every queued card should still be pushed with the slide-in-from-bottom animation and leave the queue, without crashing.

Right now executePendingTransactions walks pendingTransactions with a live iterator, calls pushCardWithAnimation for each entry, then calls it.remove(). If pushCardWithAnimation modifies pendingTransactions, probably by queuing another card while a transition is under way or through some re-entrant call, the next it.next() or it.remove() fails with a ConcurrentModificationException. I still need to confirm which call path changes the list. The simplest fix is to iterate over a snapshot copy, an ArrayList, and remove each handled transaction from the real list by value. That lets the push path change the queue freely.

There are edge cases. Entries added during the flush are not in the snapshot, so they stay pending for a later call instead of being pushed now. Pair uses value equality, so if the same presenter and flag are queued again mid-flush, remove(transaction) drops the first equal entry it finds. Tests should check that a flush whose push queues another card does not throw, that the original entries are removed, and that the newly queued entry is still pending afterwards.